Option's three overloaded `of` factories look identical at the call site, yet only the one given a CacheKeyUpdater affects disk cache keys. Callers should choose explicitly between `Option.disk` and `Option.memory`. The Preconditions import should also point into the com.bumptech.glide.util package.

Today Option has three overloads of `of`. The one that takes a CacheKeyUpdater writes into the digest. The other two use getNoOpUpdater, so their values never change a cache key, and the single-argument form defaults to null. Because all three share one name, nothing at the call site shows which options feed disk cache keys. That makes it easy to add an option that should invalidate cached data but silently doesn't. I'm renaming the factories to `disk` for the updater form and `memory` for the no-op forms, so the name states the consequence. A boolean flag or a fourth overload would keep the ambiguity. Behaviour stays the same: each factory still builds the same Option it built before.

Every existing `Option.of` caller has to move to the right new name, and I still need to check each one. The Preconditions import changes from the bare `util` package to `com.bumptech.glide.util`. Options, alongside this, swaps ArrayMapCompat for CachedHashCodeArrayMap. Tests should pin down four things. A `disk` option's updater changes the digest. A `memory` option leaves it untouched. `memory(key)` returns null from get while unset. Options keyed by equal strings still replace each other.